FragmentReadyToGo refers to its Compose view-composition strategy and its dependency injection through short, unclear names (`s.a`, `t0e.b`). Readers cannot tell what either does, and they may not resolve against the real libraries. The fragment should use the standard, named Compose strategy and Dagger's support-fragment injection directly, matching the other Compose-hosting fragments, so the code is readable and builds cleanly.

In `onAttach`, the fragment calls `t0e.b(this)` before `super.onAttach(context)`. That is where Dagger's `AndroidSupportInjection.inject` normally sits, so I read that call as member injection and will call the Dagger API by name. I keep it ahead of `super`, because the fields must be populated before the base class or any restored child fragments touch them.

In `onCreateView`, the fragment builds a `ComposeView` in code and passes `s.a` as the composition strategy. For a fragment, the right choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The fragment's view lifecycle is shorter than the fragment itself, and the composition has to be torn down with the view, not on detach. I will spell that out and import `ViewCompositionStrategy` in place of the bare `s` import.

The same substitution belongs in the sibling fragments, such as FragmentSubscriptionSummary, FragmentRequiredDataLoading, FragmentItems and FragmentMore, so the pattern stays uniform. The host activity's injector wiring still needs a look, to be sure `AndroidSupportInjection` can find an injector for this fragment. A test should confirm three things:
- the fragment's injected dependencies are non-null after attach;
- the composition is disposed when the view is destroyed;
- the composition is rebuilt on re-creation, for example across a back-stack return.